The developer page has a button for unpacking the filter data that ships with the app, but nothing shows that it puts usable files where the editor looks for them. When a clip carries a colour filter, for example 2005 or 2006, the preview can only apply it if that data has been unpacked. Pressing the button should unpack the shipped filter bundle into the app's "filter" files folder and then report completion on the page's status message, so the preview can find and apply filters.

The developer page reaches its logic through DeveloperViewModel, which exposes a status string through getErrorLiveData. The r4 button is meant to start the filter unpack. I still need to check what that path does today: whether it reads the right bundled archive, writes under PathUtil.Companion.getFilesSubDir("filter"), and posts a message when it finishes. The preview side probably expects paths such as Filters/ColorFilter/<id>/filterConfig.plist under that folder. If the unpack writes somewhere else or never finishes, the filter lookups there fail quietly.

I want the unpack to run off the main thread and post one final message that begins with "解压完成" and reports the main part's result, for example "main=true". Reporting through the existing status LiveData is better than adding a new callback: the page already shows that string, and a test can read it with ViewModelProviders. Edge cases include a target folder that already exists from an earlier run, which should be overwritten rather than fail, and a missing or partial archive, which should give a clear status message rather than a false success.

The test sets ANDROID_ID the way the existing test probably does, builds the activity and clicks r4. Because the work is asynchronous, it loops up to 500 times, idling the main Looper and sleeping 20 ms each time, until the status starts with "解压完成". It then asserts the exact "解压完成 main=true" text and checks that Filters/ColorFilter/2005/filterConfig.plist exists as a file. The preview test is being extended to use filter 2006 and to check the resulting shaders on the timeline, which depends on the same unpacked data.